The camera-permission coroutine and the other screens that request permissions or pick images still depend on our own `ActivityResultLauncherWrapper`, which is created through `UploadAssetFactory.rememberActivityResultLauncher`. We want these Compose screens to use the standard AndroidX activity-result launcher instead. Then permission requests and pickers follow the library's lifecycle handling, and the custom wrapper type no longer has to be carried around.

Right now `CameraPermissionCoroutine` stores an `ActivityResultLauncherWrapper` in its `permissions` field and takes one in its constructor. `invokeSuspend` reads that field into a local before switching on `kind`. The launcher itself comes from the composables in `PermissionUi` and `ScreenComposablesKt`, which build it with `UploadAssetFactory.rememberActivityResultLauncher`. I plan to have those composables call `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a trailing `0` for the changed flags. That returns a `ManagedActivityResultLauncher`, so every holder downstream has to accept that type. Keeping an adapter around the wrapper would leave a needless indirection. The launcher travels as a plain `Object` through several lambdas before it is cast back, so a wrong cast would fail only at runtime. For that reason every cast site moves together: `CoroutineTasks` case 14 and its constructor, `ScreenContentLambda7` case 20, `SwitchedLambda` case 22, `DispatchFunction` case 1, and the `ScreenLambda` constructor.

In this class, only the field type, the constructor parameter and the local change. The `kind` handling stays as it is. Kinds 0 and 1 should still request the camera permission only when it is not yet granted. A test should check that when permission is missing, `launch("android.permission.CAMERA")` reaches the managed launcher, and that nothing is launched when it is already granted.